The dice table and widget factory code is hard to read because several names do not match what they hold. The die sprite width is called a "cell" width, which sounds like a betting cell. The button hover helper is named and documented as if it built drawables with "thicknesses", when it really runs two colour changes over time. Some code also uses throwaway temporaries and declare-then-assign lines. I'd like the names and comments to say what the code actually does, with gameplay, layout and animation left exactly as they are, so the next person can follow it.

In DiceTable the field cellWidth starts at 250 and is then overwritten with diceImages[0].getWidth(). It is used only to place two of the three dice around diskX and diskY. The comment above that code says placement depends on the measured sprite width. So the value is the width of a die image, and calling it a cell width misleads anyone reading the betting code, where chipsOnCell and cellIndex mean the betting cells. I'll rename it to dieWidth and keep the 250 default and the reassignment unchanged, so every offset is computed the same way.

The field is package-private, so before renaming it I need to check whether anything else in the package reads cellWidth and update it to match. I'd rather rename than add a comment explaining the mismatch: the comment already states the truth, and the name is what contradicts it.

The rest of DiceTable is local tidying. spawnChip puts chipImages[chipIdx] into a local TextureRegionDrawable only to pass it straight to the Image constructor. The payout loop does the same with chip.getDrawable() through a local Drawable. I'll pass the expressions directly. The loop that moves received into chipsOnCell[cellIndex] names its variable d, which reads like "die" in a class full of dice, so I'll call it copy, matching what the payout loop builds. The two shake sequences, diskShakeSequence and sequence, are declared on one line and assigned on the next; I'll join each into one line. Once the payout temporary is gone, the Drawable import is probably unused, but I need to confirm no other use of Drawable remains in the file before I drop it. TextureRegionDrawable is still needed for chipImages.

In WidgetFactory, createDrawablePair takes color1, thickness1, color2 and thickness2. It builds two ColorActions whose thickness values are passed to setDuration, and returns them in a SequenceAction. Nothing about it is a drawable or a thickness. I'll rename it to createColorSequence, with parameters duration1 and duration2 and locals colorAction1 and colorAction2. The hover listener in createButton calls it with Color.GOLD, 0.2f, Color.WHITE, 0.2f. That call stays the same, and its comment will say a colour sequence is built each time and both durations are 0.2 s.

Because the method is public static, other classes may call createDrawablePair, and they need a look and an update. Keeping the old name as a delegating alias would preserve the confusion, so I'll rename the calls instead.

Nothing here should change behaviour, so a test should pin that down. The three dice should land at the same positions for a given sprite width. Chips should still spawn at scale 0.8 with the same starting position. Payout copies should still be added to chipsOnCell[cellIndex]. The shake repeats should still have a count of 4. The button hover should still fade to gold and back to white, with each step taking 0.2 seconds.